The profile-edit tests press the save control ("tv_right_click_tips") with a direct programmatic click. That call bypasses what a real finger goes through, so the tests could pass even when a user cannot actually press it. The presses should behave like a user's tap.

Two tests drive EditUserInfoActivity and press the save control with performClick. The first edits the nick and age and checks that the server row for uid 1602 now has the new nick. The second opens the screen with no edits and expects the activity to finish and the 1501 signature to be an empty string. performClick just calls the listener. It probably ignores whether the view is enabled, shown, or covered by something else. So a save button that a user can't reach would still pass these tests.

I'm switching both presses to AppDriver.tap, the helper the other suites now use for the same purpose. Using one shared helper keeps the tap behavior defined in one place instead of copied into each test. Everything else stays the same: the app.run waits, server lookups and isFinishing assertion. A tap is probably stricter, so a failure here would point at real layout or enabled-state trouble rather than at the test.